The networking code for A/B-test requests reads its shared strings (agent name and version, URL schemes, HTTP method names, error texts) from a second, parallel constants holder, while the rest of the library uses the main one. Two sources for the same values can drift apart and make the code hard to follow. The A/B-test client should take these values from the library's single constants class, with clearly named error strings. Request behaviour should stay as it is: the user-agent format, invalid-URL handling, and POST requests.

Today AbTestClient imports WinterConstants2 and uses it in several places. It builds the static userAgent as AGENT_NAME followed by AGENT_VERSION in brackets. It checks the URL against HTTP_SCHEME and HTTPS_SCHEME. It composes the invalid-URL message from ERROR_MESSAGE and INVALID_URL_MESSAGE. It also passes METHOD_POST into RequestConfig. AbTestTask depends on the same holder for METHOD_GET, METHOD_POST and the timeout and unknown-host texts. The rest of the library already uses WinterConstants, and other call sites are also moving to more descriptive names there, such as LOG_DISPLAYED and the *_CLASS names. So the second holder is the odd one out.

I'm pointing AbTestClient at WinterConstants and keeping the same member names for AGENT_NAME, AGENT_VERSION, the two schemes, INVALID_URL_MESSAGE and METHOD_POST. The generic error prefix becomes ERROR_EXCEPTION, and AbTestTask uses ERROR_TIMEOUT and ERROR_UNKNOWN_HOST. I'm not keeping WinterConstants2 as an alias for the old names, because that would leave the two sources I want to get rid of. Whether any other file still references WinterConstants2 needs a project-wide search. Once nothing does, it can probably be deleted. I also need to confirm that each renamed constant holds the value the old one did.

Everything around the constants stays as it is. The scheme check is case-sensitive, a null url throws, and an invalid URL is reported through onError(400) on the caller's thread without starting a task. Requests are still POST with the JSON text as the body. A test should pin several things. It should check the exact userAgent string. It should check the invalid-URL message in its "prefix - invalid-url-text: url" shape. It should confirm that an https URL passes the check while an uppercase scheme does not. It should also check that the request method handed to RequestConfig is POST.